The app does not build or start because the application class uses unclear names that do not match the real AndroidX, Firebase Messaging and Play Services task APIs. It should compile, start as MyApplication from the launcher, and still subscribe to the global topic.

MyApplication currently extends c.o.b_2. It subscribes by calling FirebaseMessaging.d().j(...) with the topic_global string, then .d(...) with an f_2<Void> whose a(Void) logs "Success"/"topic". These names are unclear, and they do not resolve against the public library APIs. So the class cannot compile, and nothing that depends on it can run. I am mapping each one to its public counterpart: MultiDexApplication as the base, FirebaseMessaging.getInstance().subscribeToTopic(...), and addOnSuccessListener with an OnSuccessListener<Void> that overrides onSuccess. The base is probably meant to be the multidex one, so I am using that and not plain Application. The success log and the topic resource lookup stay as they are.

The same clean-up still needs to happen elsewhere. AdManager needs InterstitialAd, AdRequest and AdListener. MainActivity needs AppCompatActivity, FragmentManager and the show(...) calls on the dialogs. Other files probably need a look too. A Robolectric test should check that the runtime application is a MyApplication. It should also check that the package's launch intent builds MainActivity with the expected tvTitle text.